Several job tests, including the community admin post-delete test, wait until the fake backend's store has changed before they continue. If the request never arrives, the failure does not say whether the app failed to send it or the backend mishandled it. The tests should wait for the request first, then check the stored state.

The community delete test clicks OK in the dialog, then polls with AppBoot.until for up to 4000 ms until backend.store().post(81002) is null. Afterwards it reads the logged delete request and checks that the index param is "2". This mixes two things into one timeout. One is whether the client fired "/app-news/app/community/admin/post/delete" at all. The other is whether the backend applied it. A bare assertTrue on a timed-out wait gives no hint which part failed.

I will change the wait so it stops once backend.log().count on the delete path is above zero. Then I assert the post is gone with assertNull, which means adding that static import. The last-entry and param check stays as it is. The same rewrite applies to the other job tests that wait on store state, such as follows, exchanges, appointments and publishing.

One edge case: where a path may already be logged before the action, I should compare against a count captured beforehand rather than against zero. Here no earlier delete is expected, so "> 0" is enough. The test should pin two things down. The delete request must go out, and the store must show the post removed right after it.